The data-binding classes in the mine module (the profile screen, about, feedback, ID auth, notification, person info and the auth-state dialog) look up their layouts through a shared layout-id holder in app.common.media instead of the module's own resources. The mine module's bindings should resolve their layouts from the mine module itself, so the module does not depend on a common layout table for its own screens.

Right now FragmentMineBinding's deprecated inflate overloads and its bind(View, Object) pass LayoutRes.fragment_mine, imported from app.common.media, to inflateInternal and bind. The sibling bindings do the same with their own layout names. That ties each mine-module binding to whatever ids the common holder exposes, even though these layouts belong to the mine module. The simplest fix is to import com.lorledor.mine.R and use R.layout.fragment_mine, and likewise R.layout.<name> in each other binding. I am not adding another indirection or keeping LayoutRes as a fallback. The names keep matching the layout files, so only the source of the id changes. Behaviour stays the same as long as R.layout.fragment_mine refers to the same layout the old constant did. That is probably true, but I still need to check it.

The same swap has to happen in every mine binding that imported LayoutRes. DialogAuthStateBinding still imports AuthStateBean from app.common.media, so only its LayoutRes import goes. After that I should check whether anything else still uses LayoutRes, and whether the mine module owns all of these layout files so the R references compile. A test should inflate each binding through the deprecated overloads and confirm that bind on the inflated root returns the right binding type without an error about a mismatched layout.